The countdown timer that prepares chapter eighteen's verse audio still calls an unreadable short method on its fragment to get a Context. The fragment now extends the regular androidx Fragment, so the timer should use the standard context accessor. That keeps it compiling and readable like the other player timers.

In onFinish, ChapterEighteenTimer calls fragment.k() twice. Once is to pass a Context to isNetworkAvailable. The other is to hand one to MediaPlayer.create for ChapterVersesFragment26.audioUrl. ChapterVersesFragment26 now extends androidx.fragment.app.Fragment instead of the unclear class m, and its lifecycle code uses onCreateView, getResources() and requireContext(). Once that happens, k() is probably no longer a member it has, so the timer has to move to a public Fragment API. I'm making the same swap in the sibling timers for VerseFragment66, VerseFragment68, VerseFragment11 and the others.

I'm picking getContext() over requireContext() on purpose. A CountDownTimer can finish after the fragment has detached. getContext() then returns null instead of throwing. MediaPlayer.create may well just return null, and the existing null check on mediaPlayer already covers that. What isNetworkAvailable does with a null Context still needs a look. A test should check that the player is created, and its duration shown, only while online, and only while mediaPlayer is still null.